The clear-cache confirmation handler in ClearConfirmListener is hard to read. Its onClick parameters are called _d and _w. Its locals carry terse or numbered names such as ctx0, idx, rel, f and staged0, which say little about what they hold. Anyone who has to check the cache-clearing logic has to decode these names before they can reason about it. The code should use descriptive names that match the Android listener conventions and the naming used in the related listener classes. Behaviour, locking and file handling must stay exactly as they are.

Today onClick, for kind 0, takes the context from host. Under a lock on CloudCache.class it loads the index Properties, and for each stored value it deletes the file under getLvDir. It then removes the immediate parent folder only if that folder is not the Lv dir and list() returns an empty array. After the loop it clears and saves the index, and deletes staged files in the cloud cache dir that LvFileFilter(2) accepts. The logic is fine. The problem is purely the names: _d, _w, ctx0, idx, rel, f and staged0.

I'm renaming to dialog and which, which match DialogInterface.OnClickListener and the other listeners I'm touching alongside. The locals become context, index, relativePath and file, and staged0 becomes staged. The numeric suffixes probably suggest sibling variables in other cases, but case 0 is not braced, so a plain name is fine only if no other case in the switch declares it. I have to watch for collisions. The staged loop already uses file as its loop variable, and I'm introducing file in the index loop too. The two loops are siblings in the same synchronized block, not nested, so both are legal. I'll also need to check that no other case in this switch declares context or index in the same switch scope, since case labels share one block unless braced.

Nothing outside this method should depend on local or parameter names, so no callers change. A test should confirm the behaviour is unchanged. Clearing should empty the saved index and delete the indexed files. It should remove a now-empty subfolder one level up but never the Lv dir itself, and delete the staged .lv files.